Tests that log in through the shared test helper can go on before the login has fully finished. The helper now only waits for the SDK to report being logged in. That state can come before the stored token matches the server account's token. A test that binds or calls the server right after logging in may then act with a stale or missing token. The helper should return only once the session is fully current.

The login helper in SdkTestSupport creates an account on the stub server and logs in with its password through LoginManager. It then waits only for SdkPlatform.isLoggedIn(activity). That flag probably turns true before the token the server issued reaches ConfigManager's accounts, or while an older session's token is still stored. A test that goes straight on, such as the new bind-page agreement test that calls SdkManager.bind right after logging in, could then run against the wrong session.

I am keeping the existing await and making its condition stricter rather than adding a sleep or a second wait. The helper will return only when the SDK is logged in, the server account has a non-null token, and that token equals ConfigManager.getInstance().getAccounts().getToken(). The null check guards the window before the server has set the token. The doc comment needs to say the helper waits until the token is current. The test to rely on is that tests calling this helper and then binding see the fresh account's session.